On the AI drawing screen and the SD draw fragment, the content is laid out in a root that cannot scroll. On smaller screens, or when the lists grow, the controls near the bottom cannot be reached. Both screens should scroll vertically so every control stays usable.

DrawAiLayoutBindingImpl holds its root view in mboundView0, typed and cast as android.widget.LinearLayout from bindings[0]. The cause of the problem is in the layout XML: a plain LinearLayout root never scrolls, so anything past the viewport is lost. The fix is to wrap the content in a ScrollView and make that the root. The binding class is generated from the layout, so its mboundView0 field and the cast in the constructor have to become android.widget.ScrollView. If they stay LinearLayout, the cast fails at runtime with a ClassCastException. FragmentSdDrawBindingImpl has the same root and gets the same treatment.

A ScrollView takes only one direct child. The existing LinearLayout probably becomes that child, so the view count passed to mapBindings, 15 here and 5 in the fragment, still needs a check after regeneration. The nested RecyclerViews, such as exampleList and the style lists, may fight the outer scroll, so nested scrolling needs a look. A test should inflate both layouts through their bindings without error and confirm the bottom button can be scrolled into view on a short screen.